The repository wrappers catch every exception from the remote service and turn it into an Either failure. That includes coroutine cancellation. When a screen closes or a scope is cancelled during a request, the cancellation comes back as an ordinary Failure.Default result. The coroutine then keeps running, and callers may show an error for a request nobody is waiting on. Cancellation should pass through these repositories unchanged so structured concurrency works. Timeouts, unknown hosts, parse errors and other failures should still map to the same Either failures as they do today.

Each method in ServiceRequestsRepoImpl wraps a call on dataSource.service in a try, then uses catch (e: Exception) and a when block. SocketTimeoutException becomes Failure.TimeOutError. UnknownHostException becomes Failure.NetworkConnection. Moshi's JsonDataException and Gson's JsonParseException become Failure.JsonException. Anything else ends up as Failure.Default(e). These calls are probably suspend functions run from coroutine scopes. Cancellation surfaces as a CancellationException, which is an Exception, so the catch-all takes it and returns a normal value. The cancelled coroutine never learns it was cancelled and carries on with an error result.

I will add a first branch to every when, `is CancellationException -> throw e`, importing kotlin.coroutines.cancellation.CancellationException. On the JVM that is the same type the coroutine machinery throws. I could put a separate `catch (e: CancellationException) { throw e }` ahead of each Exception catch, but every method already routes its exceptions through the when. Adding a branch there keeps the shape consistent and the change small. The branch goes first so no later branch can ever claim a cancellation, even if the mapping grows. Narrowing the catch to only the known network exceptions would change what callers get for the other failures, which is out of scope.

One edge case is TimeoutCancellationException from withTimeout, a subclass of CancellationException. If any caller relies on withTimeout inside these calls, that timeout now propagates instead of becoming Failure.Default. That is probably correct, but the callers still need a look. SocketTimeoutException is unaffected because it is not a cancellation. The same catch-all pattern exists in NotificationRepoImpl, CalendarClassesRepoImpl, ChallengerRepoImpl, InAppFeedbackRepoImpl, CynorenRepoImpl, LorroTiaRepoImpl and other repositories. They should all get the identical branch so behaviour is uniform.

A test should start one of these methods in a coroutine with a data source that suspends. It should cancel the job and assert that the job ends cancelled and no Either is delivered. It should also check that a data source throwing CancellationException directly has it rethrown. Alongside that, the existing mappings for timeout, unknown host, JSON errors and a generic exception should still produce the same failures.